The cast queue class refers to the Cast SDK queue item through a one-letter type, `n`, and logs through an equally unclear `a.a` call. Nobody reading it can tell what its public methods accept, and its debug output does not go through the Timber logging the rest of the app is moving to. The methods that take queue items should name the Cast SDK's `MediaQueueItem` type directly. Its debug messages (end-credit time, current video length, the add-to-queue decision) should keep their text and arguments and go out through Timber at debug level.

Today `getCorrespondingSenderQueueItem` takes an `n`, and `shouldAddItemToQueue` takes a `List<n>` and an `n`. Both come from the `com.google.android.gms.cast` package. From how they are used, with `indexOf` over the cast queue's items and a null check on the incoming item, `n` is probably the SDK's `MediaQueueItem`. Logging goes through `a.a` from `i.a`. The end-credit message passes a `%d` format argument; the current-video message is built by string concatenation and the other two are plain strings. The odd names are unclear, and they also cut this class off from the logging other classes use. `PageControllerActivity`, for example, is switching its cast-controller error logging to `Timber.e`.

I'll switch the imports to `MediaQueueItem` and `timber.log.Timber` and change the two method signatures. Every `a.a` call becomes `Timber.d` with the same message and arguments. `Timber.d` takes the same format-plus-varargs form, so "endCreditTime = %d" with a long still formats correctly, and the other messages have no format arguments to go wrong. The method bodies stay as they are: the null check, the last-index test in `shouldAddItemToQueue`, the sender-index search and the true/false returns. I won't try to rename the other unclear identifiers in the file, such as `g_2`, `p`, `L0()` and `F0()`. That is a wider change, and this one should stay about the public cast type and logging.

Callers of these two methods need a look. They probably already pass the SDK's queue items, but any that are declared against the old name must compile with `MediaQueueItem`. Timber prints nothing unless a tree is planted, so I still need to check that the application plants one in debug builds. A test should pin `shouldAddItemToQueue`: true only when the given item is the last in the list and the sender queue has a following item, false otherwise. It should also check that `getCorrespondingSenderQueueItem(null)` still returns null.